Several callers of the login session cache ask for things by names the class does not offer: getLoginContent, getLoginResponse, getLoginResponseContent, setCompaniesResponse, setTooltipShown and isHoldingUser. Code using those names does not build today. The cache should answer to all of them, returning the same login content, companies response, tooltip flag and holding-user answer its properties already give, without changing how those values are loaded or stored.

The cache already holds the data behind these names. loginContent is a property with a private setter and a getter that re-parses storage on every read while its field is null. companiesResponse is a nullable property with a custom getter. isTooltipShown reads and writes the "tooltip_shown" preference. hasHoldingCompanies answers the holding question. So the gap is only in naming, and I want thin functions that delegate to these members, not a second copy of any logic. That way the aliases keep the lazy parse and the preference write exactly as they are. One catch: on the JVM, loginContent's getter is already getLoginContent, companiesResponse's setter is setCompaniesResponse, and isTooltipShown's setter is setTooltipShown. Declaring functions with those names would clash with those accessor signatures. I avoid that by giving the conflicting accessors other JVM names (loginContent, companiesResponse, tooltipShown) through @JvmName. Kotlin property syntax keeps working unchanged. Renaming the properties themselves would touch every Kotlin caller, so I rule that out. Java callers that use those accessor methods directly now land on the explicit functions, which return or set the same values.

getLoginResponse and getLoginResponseContent are both just aliases of loginContent. No setter alias for loginContent is needed, since setLoginResponse already exists. Tests should pin that each of the three getters returns the same object as loginContent, including when storage is empty. setCompaniesResponse should update what companiesResponse later returns. setTooltipShown should persist to "tooltip_shown". isHoldingUser should match hasHoldingCompanies in both the true and false cases.